RunText's equals and hashCode throw a NullPointerException when the text value is null. That breaks comparing such runs or putting them in hash-based collections. A null-valued RunText should equal another null-valued RunText, differ from non-null ones, and hash without failing.

Right now RunText.hashCode returns value.hashCode(), and equals, after its early false return, casts to RunText and calls value.equals(other.value). Both dereference value. If a RunText holds a null string, hashing it throws. Comparing it with equals also throws when the receiver's value is null. When only the other side is null, equals quietly returns false. So the behaviour depends on which side the null is on, which is wrong for equals. RunDateTime has the same pattern, and I'm fixing it the same way so the run types stay consistent.

I'll use java.util.Objects.hashCode and Objects.equals rather than hand-written null checks. They are concise, give 0 for a null hash, and make null equal null. A test should check that two null-valued RunText instances are equal with equal hashes. It should also check that null against "x" returns false in both directions, and that non-null equality is unchanged.